Pressing back on the main table screen shows "再按一次退出程序", but the two-second reset only ever happens once. After that, any later back press exits at once. The screen also consumes every key, not just back. Double-back-to-exit should work every time, and other keys should get their normal handling.

Right now onKeyDown sets isExit on the first back press, shows the toast and calls tExit.schedule(task, 2000) only if hasTask is false. The comment already notes the flaw. A TimerTask can be scheduled once, and hasTask stays true after the first run, so it is never rescheduled. From then on isExit is never reset and a single back press exits. I'm going to set hasTask to true before scheduling. Then, on each first press, I'll make a fresh TimerTask that clears both isExit and hasTask when it runs. Reusing the single task field can't be rescheduled, so a new instance is needed each time. The task runs on the timer thread and the flags are plain fields. The fields are probably not volatile, which I should check.

The method also returns true for every key. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should check three things: back pressed twice within two seconds exits, a press after the timeout only shows the toast again, and a non-back key is not consumed.